When a user turns on only vibration for notifications, they hear sound and get no vibration. When they turn on only sound, they get vibration and no sound. The settings should do what they say. With vibrate only, the phone should vibrate silently, and with sound only, it should sound without vibrating.

In NotificationHelper, both the channel selection and the builder setup have the two single-mode branches crossed. In the channel selection, when vibrateEnabled is true and soundEnabled is false, the code returns SOUND_CHANNEL. In the opposite case it returns VIBRATE_CHANNEL. The builder path has the same mix-up. Its vibrate-only branch applies DEFAULT_SOUND and clears vibration, and its sound-only branch applies DEFAULT_VIBRATE and clears sound. Even the Chinese comments are attached to the wrong branches. The conditions themselves are correct, so I only swap the bodies. The vibrate-only case gets VIBRATE_CHANNEL, DEFAULT_VIBRATE and setSound(null). The sound-only case gets SOUND_CHANNEL, DEFAULT_SOUND and setVibrate(null). Each comment moves with its body.

The both-off and disabled paths stay untouched and still return NO_NOTIFY_CHANNEL or clear sound. The channels' own definitions probably need a look to confirm that SOUND_CHANNEL really carries sound and VIBRATE_CHANNEL really carries vibration. On newer Android, existing channels keep their settings once created, so users may already hold channels with these behaviours. A test should check that each flag combination maps to the matching channel and builder defaults.